The UDP helper classes have no way to be shut down. The sender keeps its socket and port open for the life of the process. The NIO-based receiver runs a background thread whose selector and datagram channel are never released, even after an error. Callers need a way to stop these objects so the bound port is freed, the worker thread ends, and resources don't leak across restarts.

Right now the sender-style class opens mSocket, records mLocalPort from it, and exposes send overloads, but nothing ever closes mSocket. The receiver starts an anonymous Thread that opens mSelector and a DatagramChannel, binds it to localPort, and loops on the selector. The channel is a local variable inside the try, so when an IOException is caught and logged, neither the channel nor the selector is closed. No outside code can stop the loop at all. That leaves the port bound, so probably a later bind to the same port fails.

I'll give each class a public close method. For the socket class it just closes mSocket if non-null. For the selector class, closing mSelector from another thread is the cleanest lever: the blocked select wakes up and the loop probably exits through a ClosedSelectorException or IOException path. That needs checking, because ClosedSelectorException is unchecked and the catch only handles IOException. Either way, I'll hoist datagramChannel above the try and add a finally that closes both the channel and the selector, each in its own try/catch so one failure doesn't skip the other. A test should start a receiver, call close, and confirm the thread terminates and the same port can be rebound. It should also cover calling close before the thread has created mSelector.